The latency profiler parser carries dead locals that are assigned and never read: a millisecond value taken from the start date, an unused string buffer in the file-reading loop, and a temporary in the last-modified helper. They trigger compiler warnings and clutter the code. Clean them up with no change in behaviour.

In the date setup, `timeInMiliSeconds` is computed from `cal` right after `cal.setTime(date)`, and nothing reads it. In the per-file loop, a `StringBuffer` is created next to the `BufferedReader` and is never appended to or read. The last-modified helper copies `fileTime.toMillis()` into a boxed `DateInMillis` just to return it. None of these have side effects: `getTimeInMillis()` only reads a calendar that is already set, and an empty buffer does nothing. So I can drop the first two outright and have the helper return `fileTime.toMillis()` directly. I am not touching `cal` itself, because it is still set from `date` and other code may use it.

The same kind of dead locals show up in the file that builds the hourly-highest report, which has an identical unused `StringBuffer`, and in the XML parser (`DB_IP`, `Period`, `sites_name`, `DB_URL`, `path`, a discarded `LinkedHashMap`), so I am cleaning those up together. I don't see a need for a dedicated test. The existing tests plus a check that output is unchanged should be enough, because the remaining reads and returned values stay as they are.